Stopping a USB recording sometimes takes an extra second. The video or audio stop path can miss the worker's "finished" notification and then sit out its full 1-second wait on finishLock, even though the worker already answered. Stop should return as soon as the worker acknowledges the stop flag, without that lost-notification delay.

In UsbRecorder's stop path, I set videoStopping (or audioStopping) and then notifyAll on audioLock and muxerLock (or videoLock). Only after that do I enter finishLock and call wait(1000). Once woken, the worker sees the flag and notifies finishLock. If it does so before my stop thread reaches the wait, the notify goes to nobody. Stop then burns the whole second of the timeout. This is the classic lost wakeup: the signal that triggers the reply goes out before I am waiting for the reply.

The fix is to send those wakeups while already holding finishLock. The worker's notify on finishLock needs that monitor, so it cannot run until wait() releases it. Nesting audioLock/muxerLock/videoLock inside finishLock adds a lock order, so I still need to check that nothing acquires finishLock while holding one of those locks, to rule out deadlock. The 1-second bound stays as the fallback for when no worker is active. A test should stop while a worker is idle-waiting and check that stop returns well under the timeout.